The KYC form's submit button still hands its data to the old KYC listener flow. The native pay manager is now the thing that leaves a pay request waiting while the user fills in the form. So submitting name, phone and email should resume that waiting request: record the finish event, store the details, and continue the payment through the pay manager. The existing behaviour for a missing request or a lost activity must not change. Separately, starting a video call from a user card should get its activity in a clear, checked way.

Today the KYC submit branch in `ClickHandler` reads `KycBridge.shared.listener` and casts it to `KycFlow`. From there it reaches a `KycHandler` that reports errors through `onError`, builds preference keys with `buildKey`, and resumes payment with `continuePay(flow.payMethod, activity, payOrder, flow.resultCallback)`. The payment side no longer waits through that listener. The config callback parks a pay request owned by `NativePayManager`, and that request carries its own activity reference, order, config and request code. Until the form reads that request, submitting KYC either finds nothing or drives a handler that is not the one waiting.

I want the smallest change that keeps the branch's structure. I'll read the pending request from the bridge and treat it exactly as the listener was treated. Log through `NativePayManager.log`. Take the activity from `flow.activityRef`. Use `flow.owner` as the handler, report a cleared activity with `showError("act is null")`, and build the name and email keys with `NativePayManager.buildKey`. Continuation becomes `launchUi` with the request's config, the activity, the updated order and the request code, because that is what the manager needs to reopen its checkout UI. I considered keeping a thin adapter that makes the new request look like a `KycFlow`. I'd rather not: it keeps two parallel flows alive, and the request already has everything the form uses. In the tracking call the request has no `payChannel` field, so `pay_channel` is filled from its `payMethod`. That value should be checked against what analytics expects.

The guards stay as they are. With no pending request, nothing is tracked, stored or paid, but the activity still finishes. With a cleared activity reference, the error is reported and tracking, preference writes and payment are all skipped. The tracking event stays under its existing condition. The name and email are still trimmed, stored under order-based keys, and copied onto the order before continuing. It also still needs a look whether the pending request is cleared once consumed. Otherwise a second submit could relaunch the same order.

Other pieces move together. The imports switch from the logging and payflow packages to the support bridge and the `app.pay3` types. Neighbouring files are also being updated for package moves, such as the config request now being started with `execute`. In the user card case I replace the unclear `card.aN()` with `requireActivity()`. That fails loudly if the fragment is detached instead of passing something questionable to `CallHelper.startCall`.

A test should cover three paths. With a pending request and a live activity, both preference keys receive the trimmed values, the order gets the user name and email, and `launchUi` receives the request's config and request code. With no pending request, nothing is stored and the activity still finishes. With a cleared activity reference, `showError("act is null")` fires and no preferences are written.